The lazy-value provider `l0_2` builds a fresh spot market item on every call to branch 6. It also checks login state against the app context, while other call sites pass the storage manager instance. The default spot row should be shared, and the login check should use the same storage object as the rest of the code.

In `l0_2.invoke`, kind 6 returns `MarketItemViewData.create()`, so every evaluation allocates a new default spot item. I want it to return the companion's lazily built sample row, `MarketItemViewData.defaultSpot`, so callers share one instance. I also add a short comment saying what it is. I should check that `defaultSpot` exists on the companion and that nothing mutates the returned item, because sharing it would expose such mutation. In the analytics-properties branch, `LoginState.isLoggedIn` currently receives `AppContext.Companion.get()`. Other code passes `StorageManager.getInstance()` to login checks, and this branch should do the same, so I route it through `StorageManager.Initializer.getInstance()` and import `app.settings2.StorageManager`.

Only the argument of the login check changes. `UserInfo.userId` still reads from `AppContext`, and the try-based map building stays as it is. A test should confirm that two calls to kind 6 return the same instance, and that a logged-in state stored through the storage manager makes the map include userId.